The test base can only sign up peers with US (+1) numbers through the backend. Contact-sync tests need peers whose numbers carry another country code, such as +44, to check how foreign numbers in the address book get matched and marked as app users.

Right now `peer(number, name)` in AppTest hardcodes "+1" in three places. It is the `countryCode` sent to `api/users/requestCode` and to `api/users/verify`, and it is the prefix used to look up the SMS with `backend.sentSms`. So every peer is a US number. I want people tests where the device's contacts hold numbers like +445559990001 and the sign-up user is in the US region. That is the case that shows whether the backend marks a foreign contact as on the app.

I'll add an overload that takes the country code first and move the body into it. The old two-argument `peer` will delegate with "+1", so existing callers keep their current behaviour. The SMS lookup key has to be built from the same code plus the number, or `sentSms` won't find the message. The new tests should check that a +44 peer comes out marked 1 in the synced contacts while an unknown +44 number stays 0, and that the peer sees the new thread.